The metro route updaters and DAOs still cast the results of the shared data and list helpers (getDataList, getObjectArrayListByKey and similar) to typed ArrayLists, and some loops use raw lists with a per-element cast. This produces unchecked and raw-type warnings. The code should read as plainly typed lists, with no casts and no change in behavior.

In the Ankeng updater, oldRouteList is filled from routeData.getDataList(JieMetroRoute.class) in two places: in the constructor, and again after the asset data has been seeded and saved. Both calls are wrapped in an explicit (ArrayList<JieMetroRoute>) cast. Later, the TRANSIT steps of the first suggested route are collected into a raw ArrayList, and each element is cast to JieDirectionsStep. The casts are being dropped across the other updaters and DAOs too, which tells me getDataList and getObjectArrayListByKey probably infer their element type now. I still need to confirm that in the helper signatures before relying on it. With that in place, I can delete the casts and declare stepList as ArrayList<JieDirectionsStep>. I could declare it as ArrayList<?> as the Danhai updater does today, but then the element cast inside the loop would still be needed, so declaring the concrete type is better.

Nothing about the logic changes. Only the first route's TRANSIT steps are used, route.time is still overwritten on each step, and only 輕軌 is stripped from stop names. The same edit needs to go into the sibling updaters and the DAOs so the whole module compiles without warnings. A test should check that the generated route.time and route.data strings are unchanged for a sample multi-step route. It should also check that an empty oldRouteList still triggers seeding from the assets.